Grazing animals currently gain hunger satisfaction at the end of their eating time even when the grass they walked to has since been replaced and nothing was actually eaten. They should only be fed when they really consume a matching block, so hunger stays consistent with what happens in the world.

In HerbivoreGrazeGoal, when the eating moment arrives, the goal checks the target block and either converts it or calls level.removeBlock(targetGrass, false). The hunger update through AnimalNeedsAccessor, however, sits outside that check, and its comment says outright that hunger rises even if the block no longer matched. So if a player or another process swaps the grass for something else while the animal walks over, the animal still gets cfg.hungerGainOnEat, capped at 100, for free. The fix is to move the hunger update inside the branch where the block matched, after either the conversion or the removal, and to drop the outdated comment. This keeps the existing block re-check rather than adding a second one.

This fits the sibling goals. Pecking, seagrass eating and drinking now re-read their target before acting, so all of them only reward real consumption. A test should swap the target grass for another block mid-graze. It should then assert that the block is left alone and that hunger does not change.